The code casts the result of findViewById explicitly, as in (ListView) findViewById(...), in the activities and in the screens test. Since findViewById became generic in newer Android APIs, these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is cleaner lookups across the app and its tests, with behaviour unchanged.

Every view lookup today is written as (Type) findViewById(id), or activity.findViewById(id) in the helpers and the test. With the generic signature, findViewById infers the type from the assignment target, so the cast adds nothing. I want them all gone together: in MainActivity, WordTest, SetSelection, FontSelection, Settings, Glossary (its onCreate and header) and the test's tapRow and menuShowsTheSevenRowsAndTheBanner. That keeps the style consistent.

I keep the casts that aren't on findViewById, such as the (TextView) on the adapter's getView result in the test. getView returns a plain View, so that cast is still needed. Removing findViewById casts doesn't change runtime checking. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. So I reword the MainActivity comment about mainLayout from "the cast below" to "the assignment below". While there, I inline ad_unit_id and rename adRequest1 to adRequest. The existing test should keep passing as it is: six rows plus the link, and the AdView as the last child of the RelativeLayout.